Moshi adapters for list types are built with a helper imported from the Glide package (`com.bumptech.glide.c_2.t`), even though the parameterized list type is a Moshi concern. Building those types should depend on Moshi itself rather than an unrelated image-loading library.

Today AsyncUserPreferenceWorker deserializes the cached preference JSON by asking the cache's `moshi()` for an adapter of `List<PrefersItemModel>`. It gets the type from `c_2.t(List::class.java, PrefersItemModel::class.java)`. It is unclear why a class under Glide's package is the one handing back a parameterized type. The adapter only needs a `List` type with the element type resolved, and Moshi already provides that through `Types.newParameterizedType`. Using it keeps the type construction next to the library that consumes it. The `fromJson(json) ?: emptyList()` fallback and the mapping to `PrefersItem` stay as they are.

The same `c_2.t` call appears in many JsonAdapter classes and in the recommend emitters, and PreferenceDataRepository writes the same `prefers_list` shape this worker reads back. I am switching all of those together so none are left on the Glide import. Some sites have non-list element types or use `Int::class.javaObjectType`, and those arguments carry over unchanged. Remaining callers of `c_2.t` elsewhere still need a check. A test should round-trip a `PrefersItemModel` list through the repository's serialization and this worker's parse, and confirm that ids and names survive.